The color and shape constants in the theme are moving to PascalCase names (for example AppColors.DarkThemeShadowColor and AppColors.LightThemeShadowColor). The adaptive shadow-and-elevation modifier still refers to the old lowerCamel names, so it no longer builds. It should use the new names and render the same shadows in light and dark themes as before.

Today Modifier.adaptiveThemeShadowAndElevation takes darkThemeShadowColor and lightThemeShadowColor. They default to AppColors.darkThemeShadowColor and AppColors.lightThemeShadowColor. In light theme it passes lightThemeShadowElevation, the shape, false, and the light color twice to the shadow call. In dark theme it does the same with the dark values. Once AppColors exposes only the PascalCase members, those defaults stop resolving. Other call sites are moving the same way, such as AppColors.Red, AppColors.White and AppShapes.RoundedCornerShape20.

I will point the defaults at the new members. I will also rename the two parameters to DarkThemeShadowColor and LightThemeShadowColor so they match the constants, and update the four places in both branches that use them. The drawing logic and the inspector name stay the same. The parameter rename changes named arguments, so I need to search for callers that pass darkThemeShadowColor = or lightThemeShadowColor = by name and update them. A test, or a screenshot check, should confirm that both theme branches still get the matching default color for both shadow color arguments.